Tapping the refund-deposit button and then cancelling the confirmation dialog leaves the loading indicator spinning on the deposit screen. The screen looks stuck until the user leaves it. Cancelling should clear the loading state, just as a finished or failed request already does.

When apply_backdeposit_tx is clicked, the handler calls setLoadingDiaLog(true) before it builds a confirm dialog. That dialog is built in one of two branches, depending on whether a returnId of 0 means this is a first refund application or a reapplication. The comment says the loading dialog is closed in onSuccess or onFailure, and those callbacks probably only run once the user confirms and the request goes out. In both branches the cancel button's onClick is empty, so backing out of the dialog leaves the loading dialog open with nothing left to close it.

The smallest fix is to call setLoadingDiaLog(false) in both cancel listeners and to update the comment to name cancellation as a third place where loading ends. I could instead move setLoadingDiaLog(true) into the confirm path, but the existing comment says showing it up front is intended, so I keep that ordering. One thing still needs a look: whether the dialog can be dismissed without pressing cancel, for example with the back key or an outside tap, since that path would skip these listeners. A test should cancel in both the first-application branch and the reapply branch and check that loading is hidden afterwards.